The product parameter screen keeps at most one parameter group open at a time, and it tracks which group that is in a field called `sign`. The name tells a reader nothing. Each place that touches the field needs a comment to explain that it holds the index of the open group, or -1 when none is open. I want the field renamed so its purpose is clear from the code itself. The accordion behaviour must not change in any way. This makes the click handler and the load path easier to follow and safer to edit later.

Today the fragment keeps a private int `sign`, set to -1 at the start, to drive the accordion in `onGroupClick`. When it is -1, the clicked group expands with animation, is selected to the top, and `sign` takes its position. When it equals the clicked position, that group collapses and `sign` goes back to -1. Any other value means the new group expands, the old group at `sign` collapses, the new one is selected, and `sign` moves to it. The handler returns true so the default toggle does not also run. After the parameters load and the list becomes visible, group 0 is expanded directly and `sign` is set to 0 to match.

The field is the index of the currently expanded group, or -1 if none is. So I'm calling it `expandedGroup`, which says exactly that. I'm keeping the -1 sentinel instead of adding a named constant or switching to something like an Integer with null. That would be a larger change than a rename, and the existing comments already explain the sentinel.

This is a pure rename. Every read and write of the field moves to the new name, and I'm keeping the three comments that mention it, with their wording updated. The field is private, so nothing outside this class can refer to it. Still, a search of the project for `sign` in this class is cheap and worth doing. No logic changes: the comparisons, the expand-before-collapse order, the `setSelectedGroup` calls and the true return all stay as they are. A test, if there is one, should check the same behaviour as before. Clicking a closed group with none open expands it. Clicking the open group closes it. Clicking another group swaps which one is open. After loading, one click on group 0 collapses it.